The price-list selection screen no longer compiles against the shared common-storekeeper adapter and divider APIs. Its paging adapter and row dividers still use the old parameter names. The screen should build again, keep loading the next page ahead of the end of the list, and keep its thin dividers.

PriceListSelectionFragment builds a PagingBindableAdapter with loadNextPageCallback set to viewModel::loadNextPage and a prefetch limit of 15. It draws dividers with a SolidDividerDrawer that takes a color, roundedEnds = false and a thickness taken from small_delimiter_height. The shared adapter now takes loadMoreListener, plus loadMoreThreshold in place of the prefetch limit. The new discount fragment already uses loadMoreListener. The drawer now takes a height in place of thickness and has no roundedEnds argument. These are renames, so I keep the same callback, the same 15-item threshold and the same dimen. I drop roundedEnds because the new drawer doesn't accept it, and I still need to check that its ends look the same as before.

The base VM also has to match StateController.ViewController<DiscountInfo>. showData and showNewPageData now take typed DiscountInfo lists, and the data is still copied into an ArrayList<Any> before it is posted. The divider comment about view type size() - 1 stays true only while delegate keys run without gaps. A check should confirm that paging still fires near the end and that dividers still sit under price-list rows.